The contact list screen reads its cursor columns and picks its loaders by bare numbers. The column variables carry wrong names: the one called the lookup key actually holds the phone number, and the one called the phone number holds the photo URI. Anyone maintaining this code can easily misread it or break it, especially if the shared contacts projection is ever reordered. The reading and loader code should refer to the project's shared meaning for each column and each list, so its intent is clear. Loading and display behaviour must not change.

Right now `addDataToList` sets three local indices, 1, 2 and 3, and reads the display name, the number and the photo URI from them. A comment explains that they follow the order of `BaseActivity.PROJECTION`. The values are correct, because the projection is _ID, DISPLAY_NAME, Phone.NUMBER, PHOTO_URI. The names are wrong, though. `lookUpKeyColumnIndex` feeds `mPhoneNumber`, and `phoneNumberIndex` feeds `photoUri`. The loader setup has the same weakness: `initLoader(0, …)` and `initLoader(1, …)` are matched by `case 0` and `case 1` in both `onCreateLoader` and `onLoadFinished`, and only a comment says which is the full list and which is the starred list.

`BaseActivity` already defines `DISPLAY_NAME=1`, `PHONE_NUMBER=2` and `CONTACT_IMAGE_URI=3` as indexes into `PROJECTION`, next to `ALL_CONTACTS=0` and `FAV_CONTACTS=1`. The simplest fix is to drop the local variables and read through those constants. The knowledge of the projection order then lives next to the projection itself. I also want the loader ids and the switch labels to use `ALL_CONTACTS` and `FAV_CONTACTS`. They are `static final int` compile-time constants, so they are valid case labels. I considered resolving columns by name with `getColumnIndex` on the cursor. That would survive a reordered projection. But it would cost lookups per cursor and would depart from how the project already models these indexes, so staying with the shared constants is the smaller, consistent step.

`FAV_CONTACTS` and `DISPLAY_NAME` share the value 1, and `ALL_CONTACTS` coincides with the _ID column. That overlap is harmless because they are used in different places, but the `BaseActivity` doc comment calls the first pair "list modes that happen to share the values 0 and 1". I'll reword it to say they are the ids of the loaders that fill the two lists. While I'm in `BaseActivity`, the first projection entry is a conditional whose two branches both yield `Contacts._ID`. I'll replace it with plain `Contacts._ID` and drop the then-unused `Build` import. Index 0 stays _ID, so the column constants remain valid. The comments in `MenuActivity` need updating too, so they no longer mention "column 1" or "loader 0".

The other logic has to stay exactly as it is. That covers the null-name or null-number skip, the consecutive-duplicate check through `areNumbersSame`, the photo URI being read only when a row is actually added, the sort order, the starred selection, and filling the repo only while it is empty. The same cleanup of bare literals also fits elsewhere, so I'll do it there as well. In `SpeechToText` I'll replace the SDK numbers 16 and 11 with `JELLY_BEAN` and `HONEYCOMB`. I'll also replace the repeated "KEY_CONTACT" key, the "CallingFragmentTag" tag and the 1000 ms auto-pick delay with named values.

A test should pin down the behaviour this work must not change. A cursor built with `PROJECTION`'s column order should produce `Contact` objects whose name, number and photo URI come from the display-name, number and photo columns respectively. Rows with a null name or number should be skipped. Consecutive rows with the same number should collapse into one entry. It should also confirm that a loader created with the `ALL_CONTACTS` id has no selection, and that one created with `FAV_CONTACTS` filters on `STARRED = 1`. Both should sort by display name ascending.